The InfoGetter holder for the battery value in FingerprintManager keeps its manager in a field called arg$1. It calls a method called _lambda$setFingerprintInfo$40 that says nothing about what it returns. I want both names to say what they mean, so anyone reading or debugging fingerprint collection can tell at once which value this getter provides.

This holder stores one FingerprintManager in a final field and calls _lambda$setFingerprintInfo$40 on it each time get() runs, on the caller's thread. The field name arg$1 and the numbered target tell a reader nothing. The only way to learn that this getter supplies battery data is to go digging in FingerprintManager. Its sibling holders (43, 47, 40 and the rest) are getting the same treatment, with the field renamed to manager and calls to androidId(), timeZone(), screen() and so on. So I am renaming the field to manager and calling battery() instead.

This holder's own code has no other use of that field and no reference to the numbered name. The static call in Lambda$9 is a reminder to check which targets are static. The behaviour must stay exactly the same: no caching, a new holder per factory call, and a null manager still failing only at get(). That depends on FingerprintManager really exposing battery() with the same body as the old method, and I still need to confirm that. A test should check that get() returns what battery() returns and delegates again on every call.